Several classes give their injected dependencies names that hide what they are. StructureIdResolver calls its CachingSubmissionRepository `dataSources`, and sibling classes use names like `database`, `submitter` and `relationService`. Rename each one after its type so readers can follow the wiring without checking constructor types.

StructureIdResolver takes a StructureRepository and a CachingSubmissionRepository. The second is stored as `dataSources`, which suggests a set of sources rather than one submission repository. Its only use I need to touch is the call to `getSubmissionCounts()` that collects structure IDs with a nonzero submission count. SubmissionCreator and RelationLoader have the same problem: `database`, `submitter`, `relationService` and `relationRepository` all point at submission or relation types under unrelated names. I'll rename each parameter after its type (`submissionRepository`, `submissionLoader`, `submissionCreator`, `relationLoader`) so the same dependency reads the same way in every class.

This is a pure rename. The filter, map and toSet chain in the resolver and the call order in the other classes stay as they are. Because these are constructor property names, any call sites that pass arguments by name probably break and still need a look. Existing tests should pass unchanged. A compile check, plus a test that constructs these classes, covers the risk.